When a service object with a @GT_TABLE section is written out as package-entry XML, the table comes out in the plain record form instead of as a ListDefinition element. The list form is missing from the output. The XML should contain a ListDefinition element for each table, so consumers see the list structure.

The print(PrintWriter, TypeDefinition) dispatcher is an instanceof chain. It tests RemoteRecord, then RecordDefinition, then ListDefinition. A ListDefinition is also a RecordDefinition, so it always matches the RecordDefinition branch first. The ListDefinition branch can never be reached, and lists come out in the plain record form. The doc comment already explains that RemoteRecord sits ahead of RecordDefinition for this very reason. The same rule has to hold for ListDefinition.

The smallest fix is to put the ListDefinition check before the generic RecordDefinition check and update the comment to say so. I could instead add exact-class checks or a visitor, but ordering subtypes before supertypes is the pattern this method already uses. Types that match no branch are still skipped silently. A test should parse a GTB object with @GT_FUNCTIONS, @GT_DATA and @GT_TABLE sections. It should assert that the output holds a ListDefinition element for the table, alongside the RemoteRecord, RemoteData and RemoteProcedure elements.